The remote response and body models map JSON keys through an annotation imported as Y1.b_2 in some files and d5.b_2 in others, and it is unclear where that annotation comes from. ResponseAmouzeshJame and its siblings should state their JSON key mappings through Moshi's standard annotation, with the same keys.

Right now ResponseAmouzeshJame and its nested Data tag every property with b_2, passing the JSON key as a bare string. The same pattern runs through ResponseShahNokat, ResponseFile, ResponseVideo, ResponseEnsha, BodyUserId, BodySliderCount and BodyUserInfo, but the import differs from file to file, Y1.b_2 in some and d5.b_2 in others. Those odd package names make it unclear which serializer is reading these keys. I'll import com.squareup.moshi.Json and write @Json(name = "...") with each key exactly as it stands today, including oddities such as "lenght", "countLike" next to "count_reject", and "id" on sliderId. A project-wide alias would keep the obscure import in place, and that is the thing I want gone.

Field types, nullability and defaults stay as they are. I still need to check that the Moshi dependency and the Retrofit converter are actually wired to read @Json, and other files not yet covered probably need the same swap. A test should deserialize sample JSON with null entries in the list and confirm that every key lands on the right property.